The notification-permission check in the action dispatcher goes through an unclear helper, `Wja3o2vx62.HISPj7KHQ7`, instead of the standard AndroidX permission check. This makes the code hard to read and keeps an opaque dependency alive. The check should use the standard library call, and notification behaviour must stay the same: progress is posted only when POST_NOTIFICATIONS is granted.

In `ActionDispatcher`, progress notifications are posted through `notificationManager.BsUTWEAMAI(...)` only when `Wja3o2vx62.HISPj7KHQ7(service, "android.permission.POST_NOTIFICATIONS")` returns 0. That helper is probably a permission check, since the result is compared to 0, which is the value for a granted permission. Nothing here says so, though, and the same helper guards the READ_PHONE_STATE check in the phone number matcher, which I am moving to the standard APIs too. `ContextCompat.checkSelfPermission(service, ...)` is the documented call with the same return convention, so I keep the `== 0` comparison and the branch as they are. I swap the import from the `o0000O0` package for `androidx.core.content.ContextCompat`.

The edge case is API levels where POST_NOTIFICATIONS does not exist. I should check that `ContextCompat` gives the same result there as the current helper, because otherwise progress could silently stop posting on older devices. Once all callers are moved, I need to search for any others before removing the helper. A test should cover both cases: with POST_NOTIFICATIONS granted, the progress notification is posted; with it denied, nothing is posted.